Once the SDK connects to the voice server, nothing happens on that connection until a call is made. No keep-alive goes out, so a dead link can go unnoticed, and an app that registers a net-state listener never learns when heartbeats are sent or answered. The connection should send a heartbeat at a regular interval for as long as it is open. An app that registers a YayaNetStateListener should hear each heartbeat's send and receive times. Heartbeat requests should time out like any other request.

Today connect() closes any earlier connection, builds a fresh TcpConnection, connects it and stores it in tcpConnection. Nothing after that keeps the link alive. The holder has a Handler on the SDK thread, and requests go through send with a timeout. So a heartbeat can be an ordinary request posted on that handler and rescheduled after each send. I'll give the interval a single value, HEART_BEAT_INTERVAL, and put the request wait in a public REQUEST_TIMEOUT, because the login in TcpConnectTask and the heartbeat both need it.

Starting the heartbeat inside connect() is the right place. It is the only spot that knows which connection just opened, and it runs after tcpConnection is assigned. HeartBeatTask holds the connection it was created for. On each run it checks that the holder's tcpConnection is still that same object and still connected. That way close() or a reconnect ends the old loop without anyone having to cancel it. The alternative, one long-lived repeating task on the holder, would need cancelling and could outlive a replaced connection. A missed reply should count only while the connection is still open, so a timeout that arrives after close is ignored.

The app's listener has to reach each connection. I'll keep it in a volatile field set by setNetStateListener and copy it onto the connection before connect. This means it applies only to connections opened after it is set, and the doc comment should say so. Tests should pin down these points: the first heartbeat comes one interval after connecting; replacing or closing the connection stops further sends; a timeout after close is not reported; the listener sees the request timestamp and the receive time.